The ZalroTix details list uses view holders whose names come from an unrelated fertilizer screen. The header row is held by a "toggle" holder, the question row by a "reminder status" holder, the ask-an-expert row by a "plant" holder, and so on. Anyone reading the adapter or the click actions has to map each of these names back to the row it really serves, which makes the code easy to misread. The holder type and each of its variants should be named after the ZalroTix rows they show. Nothing the user sees on screen should change.

The adapter extends RecyclerView.Adapter<FertilizerViewHolder>. In onCreateViewHolder it picks a nested holder for each ZalroTixDetailsViewItemType. HEADER maps to FertilizerToggleHolder, SECTION to TipCardHolder, QUESTION to ReminderStatusHolder, ANSWER to ManageHolder, CONTENT to VerbiageHolder and ASK_EXPERT to PlantHolder. onBindViewHolder then checks the holder type with `is` and casts the item to the matching ZalroTixItem subclass. The pairing works, but the names carry no meaning here. Because the holder type decides which item cast runs, a reader who reads the names wrong can easily pair the wrong holder with the wrong item.

The fix is a pure rename. The sealed base class becomes ZalroTixViewHolder. Each nested class takes the name of the row it holds: HeaderHolder, SectionHolder, QuestionHolder, AnswerHolder, ContentHolder and AskExpertHolder. These match both the enum constants and the ZalroTixItem subclasses. The constructor parameters stay the same, and HeaderHolder still takes the listener. The binding types stay as they are, so inflation and binding behave exactly as before.

I could leave the old class and add typealiases, or rename only the references in the adapter. Both would leave the misleading names in the declarations, which is where people look first. The base class is sealed and lives in a single declaration, so renaming it directly is simple. The file holding it should probably be renamed to match, and any imports of the old name need a look.

Other code reaches these types and has to change in the same step. VideoTapAction and VideoClickAction both take the header holder as a constructor parameter. SwitchClickListener refers to VerbiageHolder's viewType constant. It uses that constant as a bare expression whose value is never used, and why it is there is unclear. I rename the reference to ContentHolder.viewType and leave its behaviour alone. Both ContentHolder and HeaderHolder declare a viewType constant of 0. That does not match the enum ordinals the adapter actually returns from getItemViewType, so those constants deserve a separate look rather than being changed during a rename. I should also search the whole project for any other users of the old names, such as other adapters, other action classes or test code.

Some things need care. The `when` in onCreateViewHolder switches on the enum and returns a value, so the compiler still forces every constant to be covered. If a rename slips, the build fails rather than a row silently going missing. The `when` in onBindViewHolder is a statement over holder types. There, a stale name would fail to compile too, so the build itself confirms that every reference was updated. Each holder must still pair with the same item cast as before. For example, AnswerHolder must keep going with AnswerItem and QuestionHolder with QuestionItem, or the ClassCastException the comment warns about would appear at runtime.

A test should pin down the mapping. It should create a holder for every ZalroTixDetailsViewItemType and check that the result is the expected ZalroTixViewHolder subclass. It should then bind a list that has one item of each ZalroTixItem subclass and confirm that no cast fails. That confirms the rename did not swap any holder–item pairs.